In the recipe list, scrolling quickly sometimes shows the wrong picture in a row, or a picture from an earlier row, until the correct one loads. Searching can also make the list misbehave, because the visible data changes while a new search is still running. Rows should always show the right image or a placeholder, and filtering should never disturb what is already displayed.

In getView the adapter reuses a holder and starts a Picasso load into holder.recipeImageView. When a recycled view still has an earlier request in flight, that request can finish late and paint the old recipe's image over the new row. The view also keeps the previous bitmap until the new load completes. I'll cancel any pending Picasso request on that ImageView before setting anything, then reset it to the R.drawable.recipes placeholder. This has to happen before the using_shoptocook_recipes branch, so that whichever path the row takes afterward, it starts clean.

In RecipeFilter, filteredList is one instance. performFiltering clears and refills it, and that same list is handed to the adapter as recipeList, so the next filter pass changes the adapter's live data on a background thread. Adding more synchronization would not help, because the adapter reads the list without holding the filter's lock. Building a fresh ArrayList on every pass avoids sharing, and I'll update the field's comment to match. A test should check that recipeList stays unchanged while a second filter runs, and that a recycled row shows the placeholder rather than a stale image.